The new user profile page and the chat list both need two small helpers that the shared base utility class does not yet provide. One formats a last-message timestamp: hours and minutes for today, month-day for earlier this year, and the full date for older years. The other reads a dp width and height from an image URL whose file name ends in "_WxH", such as tag_60x20.png, so badges and tags can be laid out at the right size before the image loads.

Right now BaseUtil only tracks foreground/background state through isTopApp. Screens that show a conversation time or a server-sized tag image have nowhere shared to get it, so each would end up formatting dates or parsing URLs on its own. For the time, I'll reuse Util.isToday for the "today" case instead of comparing day fields myself, so this agrees with whatever Util already counts as today. Otherwise I compare the Calendar YEAR of the timestamp with the current year and choose "MM-dd" or "yyyy-MM-dd". I build a fresh SimpleDateFormat on each call rather than caching one, because the class is not thread-safe and this isn't a hot path.

For the size, I anchor a regex at the end of the URL: an underscore, digits, 'x', digits, then a letter-only extension. A query string after the extension means no match, which is acceptable since the result is optional. A null URL or no match returns null, so callers must fall back to their own default size. The result is android.util.Size, which needs API 21, so I'll check minSdk still allows that. Tests should cover same-day, same-year and previous-year times, tag_60x20.png returning 60×20, and null plus plain names returning null.